The settings screen declares its own private functional interfaces for reading and writing a double value, and they duplicate what the standard library already provides. One of them even shares its name with the standard double consumer, which makes the code confusing to read and awkward to extend. I'd like the scale slider and the general value slider to accept the standard java.util.function types for their getter and setter, with no change in behaviour. This would cut redundant code and let callers pass ordinary suppliers and consumers.

Right now `ScaleSlider` and the general value slider both take a getter typed as the private `DoubleValue` interface, whose single method is `get()`, and a setter typed as a private nested `DoubleConsumer` with `accept(double)`. Both interfaces sit near the bottom of the screen class. Each one is marked `@FunctionalInterface` and `@Environment(EnvType.CLIENT)`. Their shapes are exactly those of the JDK's `DoubleSupplier` and `DoubleConsumer`, so they add nothing. The nested `DoubleConsumer` also shadows the standard one by simple name, so a reader can't tell which is meant without checking.

My plan is to delete both nested interfaces and import `java.util.function.DoubleSupplier` and `java.util.function.DoubleConsumer`. The nested consumer has to go, because importing the JDK type while a nested type has the same name would leave the name resolving to the nested one inside the class. Once it is deleted, the existing `DoubleConsumer` field and parameter declarations resolve to the JDK type with no edits. The getter fields and constructor parameters change from `DoubleValue` to `DoubleSupplier`. Every `get()` call becomes `getAsDouble()`: in the constructors, where the initial knob position comes from `sliderValueFor`, and in each `method_25344`. I could rename the nested interfaces instead, but that keeps redundant types around for no gain. `ValueFormatter` stays as it is, since it isn't a duplicate of anything here.

Call sites are the next concern. Wherever the screen builds these sliders, it probably passes lambdas like a no-argument expression that returns a config field, plus a one-argument lambda that stores a double. Those lambdas retarget to the standard interfaces unchanged, because the functional shapes are identical. Method references work the same way. I still need to search the file for any other use of `DoubleValue`, whether a helper, a field or a local variable. Any such use would fail to compile once the interface is gone and would need the same switch to `getAsDouble()`. The `@Environment` annotation disappearing with the interfaces shouldn't matter, because JDK types are present on both sides anyway.

The logic has to stay exactly as it is. In `method_25344`, both sliders read the previous value, compute the snapped value, and pass it to the setter. They then compare the freshly read value with the previous one using `!=`. Only when the two differ is `field_22753` reset from the stored value through `sliderValueFor`, using the config's `minimumHudScale` and `maximumHudScale` for the scale slider and `min` and `max` for the other one. After that, `method_25346` runs. The getter is still called several times per update rather than cached. That matters because the setter may adjust what it stores, and the knob has to reflect the stored value.

The edge cases are the ones that already exist. A nudge that stays within one step leaves the stored value unchanged, so the knob is not reset and small movements add up. A setter that clamps or rewrites the value causes the knob to jump to whatever was actually stored. Changing the type doesn't affect either case, since only the interface method name changes.

A test should check that each slider starts at the position mapped from the getter's current value. It should also check that releasing the knob on a new step calls the setter with the snapped value and moves the knob to the stored value. Finally, an arrow-key nudge within the same step should leave the knob where it is, without a reset. The screen should also still compile and open with every existing slider wired to the standard interfaces.